When a job-alert tab is configured with a position past the end of the tabs actually being shown, the jobs category screen crashes with an IndexOutOfBoundsException. This happens, for example, when another tab is hidden and the list ends up shorter. An out-of-range position should not crash the screen. The tab should simply appear last, after the other shown tabs.

Today each shown job-alert tab that has a position above -1 is removed from jobsCategory and inserted back at its configured index. The moves run in order: vacancy, result, admit card, syllabus. If that index is larger than the current list size, List.add throws. This is easy to hit from remote configuration. Hiding one tab shrinks the list, so a position that was valid when all four tabs were shown now lands past the end. A later move can also run after an earlier one has shifted the list. The comment above the moves even documents the exception as the current behaviour.

I'll clamp each insertion index with Math.min(position, jobsCategory.size()). The size is read after the remove, so the largest allowed index means "append", and the tab goes last. I considered skipping the move when the position is out of range. That would leave the tab at its default slot instead of honouring the intent of "put it far right", so I prefer clamping. Negative positions are already excluded by the > -1 check. The reversal step runs after the moves, so a clamped tab ends up first when the list is reversed. I'll update the comment to describe the clamping. A test should load a configuration with one tab hidden and check that the screen builds and the remaining tabs keep their order.